The float-task view binding refers to its layout and child view by raw numeric resource IDs. Those numbers shift whenever resources are added or removed, so inflation or binding can silently target the wrong resource. It should reference the named resources so it keeps working across resource changes.

Right now ViewFloatTaskBinding.inflate passes the literal 2131493479 to the inflater, and bind sets id to 2131296827 before looking up the ImageView it stores as imageClose. These are build-time resource numbers frozen into source. Any change to the resource set can renumber them, and then inflate loads some other layout or the lookup returns null and trips the missingId path. I am replacing them with R.layout.view_float_task and R.id.iv_float_icon. Keeping the numbers and updating them by hand would just repeat the fragility. The rest of the binding's structure and control flow stays as it is.

The sibling bindings get the same treatment, and some of them also gain an import of com.elvolio.xianying.R. I need to check that R resolves in this file too, and that view_float_task and iv_float_icon exist with those names. It is also worth confirming that the view under iv_float_icon really is an ImageView, since IDs are shared across layouts. A test should inflate the layout and bind it without an exception, and assert that the icon field is non-null.